The printer test activity that builds QR and barcode bitmaps carries leftover clutter. There is an unused graphics import, a pixel counter in the bitmap conversion loop that is incremented but never read, and a paint object in the side-by-side bitmap combiner that is created but never used. These trigger compiler and IDE warnings and make the code harder to read. The activity should compile cleanly with no change to the bitmaps it produces.

In ZxingActivity, the loop that turns the encoded matrix into a pixel array increments a local `a` for every pixel, but nothing reads `a` afterward. In `combineBitmap`, a `Paint` is declared and instantiated, yet both `canvas.drawBitmap` calls pass `null` as the paint. The `android.graphics.Paint` import exists only for that variable. All three are dead code. Removing them does not change the pixel values, the bitmap config, the 640 width cap or the drawing offsets.

I considered passing the `Paint` into `drawBitmap` instead of deleting it. A default paint would probably render the same as `null`, so it would add an allocation for nothing. Deleting it is the smaller and more honest fix. Once it goes, the import becomes unused and has to go too. The same cleanup fits the raster builders in SpeedActivity, which have an unused `line` in two methods and a never-read `ten` counter, so I am handling those together. In the third SpeedActivity method, `line` is still used for the header bytes and the loop bound, so that one stays. The main check is that everything still compiles. A useful test would compare the combined bitmap's dimensions and a few pixels before and after the cleanup.